When the map section is composed without any overlay layers, it does not fall back to an empty list. It uses whatever sits in the layers slot, probably null. An omitted layers argument should mean "no extra layers", so the scene holds only the marker layer, if one is set.

Right now the code builds the combined overlay list by putting `layersValue` in front of `overlayLayers`. `overlayLayers` holds the marker layer, or `emptyList` when there is none. In both branches of the `markerLayer` check, `layersValue` is simply `layers`. The `defaults` bitmask is never consulted for this parameter. So when the caller leaves layers out, the placeholder in that slot flows straight into `ListOps.concat` and then into the `MapContent` scene. I expect that placeholder to be null. Bit `0x20` of `defaults` marks that the layers argument was omitted. When that bit is set I want `emptyList`; otherwise I keep the caller's `layers`.

The assignment lives in both branches, so both need the same fix. Hoisting it above the `if` would also work, but I'll keep the current branch shape so the change stays small. I'll also update the comment to say that the caller's layers default to none. The other caller now invoking `MapAddressSection` probably depends on this default, so its arguments and masks deserve a look.

A test should cover three cases with layers omitted and with explicit layers. With no marker layer, the combined list is empty. With a marker layer, it is exactly that one layer. With explicit layers, they come first and are kept.